Several list screens name their empty-state view field `llcCmpty`, and the voice order screen names its play button field `ivPaly`. Both are misspellings. They make the code harder to read and search. The fields should carry correctly spelled names everywhere, and behaviour should stay the same.

In NoticeListActivity, the field bound to `R.id.llc_empty` is called `llcCmpty`. `refreshEmptyView` switches it against `srvNotice`: when `noticeListModels` is empty, the empty view shows and the list hides, and otherwise the reverse. ContractListActivity, InvoiceListActivity and VoiceOrderListActivity have the same typo in their own empty-state toggling. VoiceOrderListActivity also has `ivPaly` for `R.id.iv_play`. I'm renaming these to `llcEmpty` and `ivPlay` and leaving the view IDs and logic untouched.

ButterKnife binds by field, and the `_ViewBinding` classes assign `target.llcCmpty` by name, including the "field '...'" message string. So every `_ViewBinding` class needs the same rename. The versions in the source tree must match, or the build breaks. VoiceOrderListActivity's binding probably needs both names updated, and I'll grep for any other users. No test is needed beyond a build and a quick check that empty lists still show the placeholder.